The voice-live core tests leave two behaviours unchecked. The first is what a live-room API call does when the device has no network. It should fail right away and report the network error code, not hang or fail some other way. The second is what happens when the live view starts a second room while it is still in the first. It should leave the first RTC channel before it joins the next one, so a broadcaster is never in two channels at once. Both need tests so that a regression shows up.

The test class already has a single RTC test, theRtcControllerJoinsMutesAndLeaves. It builds a LiveInfoModel inline with Gson for a room whose id is 77, channel "rtc-77" and agora uid 7. Then it starts the live view as a broadcaster and watches a listener engine see "joined 7". That covers one room joining, muting and leaving, but not switching rooms. Nothing in the class tests how LiveRoomApi behaves when the network is down.

For the network case I can lean on Robolectric. I get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf on it to set the active network info to null. That is the usual way the app checks whether it is online, though I should check that LiveRoomApi's request path really reads the active network info. Next I call LiveRoomApi.getLiveInfoById("1", LiveConstants.RequestLiveInfoIDType.LIVE_ID, null, callback). The callback stores the code in an AtomicReference, and I assert it equals ResponseCode.NETWORK_ERROR straight after the call. I don't wait or poll. "At once" is the thing I want to lock in: the failure should come back before any request goes out. If the callback were posted asynchronously, this assertion would catch that. The null third argument is probably a tag or lifecycle owner, and that is worth checking.

For the room switch, the inline JSON should become a helper, room(id). It parametrises the id, the channel name "rtc-" plus id, and the RTMP URL, and keeps agora_uid and agora_anchor_uid at 7. The existing test then calls room(77) and stays as it is in every other way.

The new test needs one listener in each channel, and both write into a shared queue. That way the order of events across the two channels can be seen. So I pull out a listener(channel, seen) helper. It creates an RtcEngine with an IRtcEngineEventHandler that adds "channel joined uid" on onUserJoined and "channel left uid" on onUserOffline. It sets the audience role and joins with uid 99. The existing test keeps its own listener setup, because it also records volumes and the helper doesn't do that.

The test itself goes like this. I prepare the view and start room 81, then expect "rtc-81 joined 7". Next I start room 82 without stopping first. I expect "rtc-81 left 7" and then "rtc-82 joined 7", in that order, and then I wait for view.isLiving. Getting "left" before "joined" from one queue pins the ordering the task asks for. Each poll has a 5-second timeout, so a missing event fails the test rather than hanging it. The risk is that LiveViewManager.getView() hands back the same view the earlier test used, with state left over. The earlier test leaves the channel and ends IDLE, so that is probably fine. I also use fresh channel names so no stale listener gets mixed in. At the end both listener engines leave their channels. The view isn't stopped explicitly, and I should check whether later tests care about that.

Adding ResponseCode, Context, ConnectivityManager and the static import of shadowOf is all the import work. These are changes to the test file only. If the switch test fails against the current view code, LiveView's startLive will need a fix elsewhere.